The Robolectric harness that drives the app from a script of input lines cannot yet check several things that real users hit. Nothing lets a script tap a view on an updated home-screen widget and see what it opens or broadcasts. The device WebView's default user agent cannot be set. Scripts the app evaluates inside its WebViews go unreported. Widget images print only as a drawable class name, not as the resource that was set. All four should become scriptable or visible in the printed output, so that widget actions, WebView scripting and widget artwork can be covered by transcript tests.

Today the harness reads commands line by line. The webview command builds a WebView, adds it to the activity's content view and sizes it by hand, because Robolectric gives it no size from layout. The widget command fills HomeWidgetPreferences and runs the provider's update. After each step the harness prints what each widget shows, the window flags and any started activities. For an ImageView it prints the drawable's simple class name, which tells a reader almost nothing about which icon the widget chose. For example, a play/pause toggle looks the same either way.

For widget taps I want a command that takes the provider and a view id name. It should look up the widget id the harness already keeps in widgets. From that it gets the widget's inflated view through ShadowAppWidgetManager.getViewFor. It resolves the id name with getIdentifier against the app's package and calls performClick. Pending intents on RemoteViews fire as started activities or as broadcasts. So I clear both queues in the shadow application first, then report what appears. An activity prints its data string and short class name. A broadcast prints its action and target class, plus the key code when it carries an EXTRA_KEY_EVENT, since media-button intents are the likely case. One edge case: a broadcast with no explicit component would throw on getComponent(), and so would a started activity with none. The widgets I expect use explicit intents, but this still needs a look.

The user agent only needs ShadowWebSettings.setDefaultUserAgent with the rest of the line. Taking line.substring(10) rather than words[1] keeps spaces inside the agent string. Ten is the length of "useragent" plus one space, and trim covers any extra spacing.

For evaluated JavaScript, the WebView shadow records only the last evaluated script. So I keep a list of every WebView the harness creates and a map from index to the last script printed for it. After each step I compare and print only when the script changed, numbering views from one. Using Map.put's return value as the previous entry keeps that to one line. The catch is that a script evaluated twice in a row with identical text prints only once. Since only the last script is available, I accept that and document the output as "scripts it runs". The alternative, hooking evaluateJavascript through a custom shadow, would need the harness config to change. That is heavier than it is worth here.

For images, ShadowDrawable exposes getCreatedFromResId. When it is positive I print "@drawable/" followed by the resource entry name. Otherwise I fall back to the class name, so bitmaps set at runtime still print something. A null drawable still prints "(empty)". The rotation suffix stays as it is.

The header comment must list the new commands and the extra output, and the new fields need their List/Map imports checked. Tests should pin down a few things. A tap on a widget button should yield the expected "opens" or "sends … key N" line. A useragent line should change what the app reads from WebSettings. A script evaluated in a WebView should print once and not repeat on later steps. A widget icon should print by its drawable name.